The data-binding classes disagree on how they receive click callbacks: they implement differently named interfaces and methods (handleClick, onAction, onClick, onSearchClick), and ActionListener is sometimes a callback interface and sometimes a listener class. The custom dashboard card should use the same single callback contract as the rest.

DashboardCustomBinding holds a ClickHandler in clickListener and implements ActionListener through handleClick(int). That method reads the current dashboard and listener and acts on the clicked id. Elsewhere, ProductItemViewHolder constructs ActionListener objects as listeners, so one name means two different things. The handler probably dispatches into whatever interface the binding implements. While each binding picks its own method name, that dispatch cannot be typed once. I will move this class to the shared ClickCallback interface and rename handleClick to onResult. The body of the method and the click ids stay as they are. I prefer a direct rename over adapter wrappers, which would leave the naming split in place.

The interface definition, ClickHandler's call site and the other bindings change alongside this class. Anything still calling handleClick needs a look. A test should check that a click through clickListener reaches onResult with the same id and produces the same dashboard behaviour as before.